The Keep screen misbehaves in three cases that need fixing and pinning down with tests. If a user taps to recheck verification and switches to the Read section before the server answers, coming back to Keep should still show the You/Partner tabs. Pressing Done on the keyboard while editing the partner note should save it and bring the summary back, just as the Edit/Save button does. If the partner's account has been deleted, the partner tab should treat the user as unpaired: the read-together blurb and the partner email field should both appear.

The existing KeepTest covers the happy paths. It verifies the email, taps the resend row's parent to recheck, waits for the tabs and checks their labels. It also edits the blurb only through the button. None of the three cases is exercised. For the verification case, I suspect the reply to the recheck is applied to a screen that is no longer attached, or is simply dropped, so the tabs are never built when the user returns. Where the Keep screen handles that reply still needs a look. The same goes for the editor action listener on the note field and for how the partner pointer is resolved when the pointed-to user no longer exists.

For the first case, the test has to reproduce the ordering exactly. It triggers the recheck, leaves via nav_read, waits until ParseUser.getCurrentUser() reports emailVerified, and idles the main looper so the stale callback runs while the user is away. Only then does it go back through nav_keep and expect the tabs and labels. Waiting on the user object rather than on views keeps the test honest about when the answer lands. For the keyboard case, I open the editor with the button, set different text, fire onEditorAction with IME_ACTION_DONE, and wait for the blurb to show the waiting summary. The existing button-driven clear path stays after it.

For the deleted-partner case, I build the state through the REST helpers. I create another user, point the signed-up user's partner at them, delete that user, and fetch. The tab must then show read_together_blurb with partner_email visible, the same as having no partner at all, rather than crashing or showing a blank partner.